The year-best row's view holder depends on the in-house quick-adapter base class. It attaches its click and long-click handlers through single-letter methods, G and H, whose meaning is unclear. The shared adapters are moving to the standard BaseQuickAdapter library, so this holder should build against it. Tapping or long-pressing a year-best item should still open or act on the item from the current bind.

Right now YearBestItemVH imports BaseQuickAdapter from com.evlarix.baselib.quickadapter. On every bind it casts the RecyclerView's adapter to YearBestAdapter and sets its item listeners through G and H, then calls submitList with yearBestListData. The listeners are set again on each bind on purpose, so the click and long-click closures read the list from that bind. The sibling adapters and view holders are moving to com.chad.library.adapter4.BaseQuickAdapter. That probably means YearBestAdapter's base class changes too, and the old G and H calls would no longer resolve. I could keep a thin wrapper that exposes G and H, but that keeps the unclear names alive. I'd rather switch to the library's setOnItemClickListener and setOnItemLongClickListener, whose lambdas take the same adapter, view and position.

Both lambdas still forward to onYearBestItemClick and onYearBestItemLongClick with yearBestListData. Those helpers probably take the adapter as the library's BaseQuickAdapter type, so their signatures need a look. The YearBestAdapter update is needed alongside this. A test should rebind the holder with a new list, then tap and long-press a position. It should check that the handlers receive data from the latest list and not the first one.